In WageTypes, lookups into the wage type map still cast their result to WageType on every read. The map is probably typed to WageType values by now, so these casts are redundant. They add noise, may trigger compiler or IDE warnings, and hide the fact that the map is type-safe. The lookups should read cleanly, with no change in behaviour.

Several places read from m_wage_types and cast the result to WageType. This happens in the info type/wage type link loop, both on the first lookup and again after addDepricatedWageType re-adds a deprecated wage type. It also happens in the FI postings loop and in the wage type characteristic loop. If m_wage_types is declared as a generic map with WageType values, which the surrounding code that uses typed collections suggests, these casts do nothing at runtime. They are only clutter. I'll drop them at each lookup. This only compiles if the field's declaration really carries WageType as its value type. That still needs a look, and if it is still raw, it has to be parameterised along with this. Either way, any other code that reads the map can get the same treatment.

I'm leaving the raw Iterator over fiPostings and the String[] cast alone, since that collection is a separate concern. Null handling stays exactly as it is. wt == null still triggers the log message and the deprecated wage type path, and the FI posting and characteristic loops still skip missing entries. No behaviour changes, so there's nothing new for a test to pin down. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests still passing, is enough.